When a downloaded audio course is deleted from the local downloads list, its cached files stay on disk. The folder that gets cleaned up is always the video one. Deleting an audio item should free its storage the same way deleting a video item does.

In CourseLocalVideoAdapter's delete path, the code removes the VideoCacheBean row. It then counts the remaining finished entries for the same user and media_id. If none are left, it deletes AppTypeUtil.getVideoDownLoadPath() plus "/" plus media_id. The same bean type holds both videos and audio, and course_type tells them apart. For audio ("2"), the files were probably written under AppTypeUtil.getAudioDownLoadPath(), so the video-path delete misses them and they are orphaned.

The smallest fix is to choose the base directory by item.course_type at that one call. I'd rather not delete both folders blindly, because that could wipe another cached entry that shares the same media_id. The existing count guard and the string event that follows stay as they are. Any course_type other than "2" still goes to the video folder. A test should delete one audio item and one video item, each the last of its media_id, and confirm each directory is removed. It should also confirm nothing is deleted while another finished entry remains.